The product card previews no longer build. They still construct the old product type and pass tax count, unit abbreviations and the has-taxes and has-UOMs flags into ProductWithDetails. The other preview and sample code around the products screens has already moved to the current ProductEntity, with fields such as productId, productCode, description, unitOfMeasure and hsCode. Please bring the single-card, tax-free and list previews of ProductCard into line with that model so the file compiles again and the previews render in the IDE.

Right now every preview in this file wraps a `Product` from `data.database.modern.entities`. It builds that product with productId, productCode, productDescription and orgId, and it passes `taxCount`, `uomAbbreviations`, `hasTaxes` and `hasUOMs` straight into `ProductWithDetails`. The sample code elsewhere already builds `ProductWithDetails(product = ProductEntity(...))` with only the entity, and its fields are named productId, productCode, description, unitOfMeasure, unitPrice, unitPriceCurrency and hsCode. So the wrapper now expects a `ProductEntity`, and it probably no longer takes those extra tax and UOM arguments. These previews are the part that was left behind.

I'll swap the import to `com.dortedex.revcoll.data.database.entities.ProductEntity` and keep the `ProductWithDetails` import as it is. Each preview then passes one entity. I'll build the entities positionally: id, code, description, "EA" as the unit, null for the fifth argument, and `hsCode = null` named. That keeps each call on a single line, and naming hsCode makes the optional field explicit. I could spell out every argument by name the way the other samples do. But these previews only need an id, a code and a description to exercise the card layout, so the short form reads better. I do need to check that the fifth positional parameter is nullable and that unitPriceCurrency has a default, or this won't compile.

One thing to be aware of: the previews used to show different tax and UOM states. They had a tax-free card, a card with three UOMs, and a list entry with no taxes and no UOMs, which the comment ties to the tax badge. With only the entity left, all cards carry "EA" and nothing sets tax data. The "NoTax" preview and the third list card now differ from the others only by id and text. How the card decides whether to show its tax badge now needs a look, to see whether some other source can still drive that state in a preview.

Nothing else in this file should need to change. The card's own code presumably already reads from the new `ProductWithDetails` shape, or other files handle that. The real check is that the module compiles and that all three preview functions render without exceptions. If screenshot tests exist for ProductCard, their baselines will probably shift where the badge or the UOM text used to appear.